If a progress overlay is shown and then dismissed from a thread other than its handler's thread, the dismiss can be lost. The show is posted but has not run yet, so the overlay still reports itself as not visible and the hide is skipped. The overlay then appears and stays on screen. A dismiss issued after a show should always take effect, whichever thread calls it.

Today the dismiss path in ProgressOverlay locks the overlay and reads overlay.isVisible(). It only builds a ProgressOverlayTask with argument 1 (the hide) when that returns true. If the caller is not on the handler's looper, the task is posted, and otherwise it probably runs directly. The flaw is that visibility on a background thread reflects only the show tasks that have already run. A show posted just before can still be waiting in the queue. In that case the check reads false, nothing is queued, and the show later runs with no hide behind it.

I'm keeping the visibility shortcut on the handler's own thread, where the state is current and nothing can be pending ahead of us. From any other thread I'll always post the hide. The handler runs posts in order, so the hide lands after any pending show. If the overlay is already hidden, the hide is a redundant task. I still need to confirm that hiding an overlay that is not showing does no harm. I'll also update the comment. A test should post a show from a background thread and then dismiss immediately, and check that the overlay ends up not visible once the looper drains.